The view binding classes for the card registration screen, and their siblings elsewhere in the app, implement a binding interface and call a view lookup helper from a package whose names are unclear (h7, and elsewhere a_2/b_2 or a local LayoutBinding/ViewFinder pair). The classes do the same job through different helpers, which makes them hard to read and awkward to pass to code that expects the standard AndroidX ViewBinding type. I want every binding class to implement androidx.viewbinding.ViewBinding and to look up its children through the AndroidX helper. Binding behaviour must stay the same: the same required views, and a failure when one is missing.

Today ActivityCreditCardRegisterScrollContentBinding implements h7.ViewBinding. Its static bind walks a labelled missingId block. For each required child (button, divider, checkBox, cardNumberInput, the text inputs, securityCodeInput, frameLayout, linearLayout, imageView, textView, the five inputLayouts, footerDivider) it sets id from ba.ChargingLocationLoader, calls h7.ViewBindings.findChildViewById(rootView, id), and breaks out on null. The root is cast to NestedScrollView and kept as scrollView2.

The problem is not the logic. It is the dependency. The h7 types mirror the AndroidX viewbinding API, but they live in their own package. Sibling bindings reach the same idea through yet other names: LayoutListDropdownHeaderBinding uses a_2 and b_2.a, and ViewChargingPointsGroupCardBinding uses binding.LayoutBinding and ViewFinder.findView. Anything typed against the AndroidX ViewBinding cannot accept these classes. Anyone reading them has to learn three helpers that all do one thing.

I am going to point the interface import at androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById unqualified. I could keep the h7 package and only rename it, or wrap the AndroidX helper in a local class. Either choice keeps a private duplicate of a library API alive, so moving straight to the library is the cleaner option. The AndroidX findChildViewById is generic in its return type, so the assignments in this file still compile without casts. The dropdown header keeps its explicit casts, which are harmless.

Edge cases come from lookup semantics. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup and searches only the root's descendants. It does not match the root itself. I still need to check that h7.ViewBindings.findChildViewById behaved the same way, especially for any id that might sit on the root. The contentLinearLayout case is unchanged: the field is linearLayout, but the id, and so the failure message, is contentLinearLayout. The root cast to NestedScrollView and the order of the checks also stay as they are. Because findChildViewById returns null instead of throwing, the labelled-break pattern still decides which id is reported.

Other work goes with this. I need to make sure ViewBindings actually resolves in this file, which probably means importing androidx.viewbinding.ViewBindings alongside ViewBinding. ActivityCreditCardRegisterBinding gets the same treatment, and it calls this class's bind for scrollContent, so both must move together. The dropdown header and the charging points card also switch over. The androidx viewbinding artifact needs to be on the module's classpath, which I should confirm in the build setup. Once nothing references the h7 types or LayoutBinding/ViewFinder, they can probably go, but I will search for remaining users first.

A test should inflate the scroll content layout, call bind, and assert that the result is an androidx ViewBinding whose root is the NestedScrollView, with every field non-null. It should also remove one required view, such as contentLinearLayout or footerDivider, and assert that bind throws with a message naming that id. Finally, binding the parent ActivityCreditCardRegisterBinding should succeed end to end, including the nested scrollContent bind.